The verification-code screen refers to its reactive types and schedulers only through short, unclear names: callbacks are typed as `f_2` with a method `a`, and threads are chosen by calls like `e.b.e0.a.b()` and `e.b.w.b.a.a()`. Nobody reading it can tell which thread a request runs on or what kind of callback is passed. This also blocks building against the published RxJava 2 and RxAndroid libraries. The screen should use those libraries' standard public names, and keep exactly the same behaviour for sending a code and checking it.

Today the activity does two reactive things. `RequestSender.sendEncrypted(mPhone, mActivityType, …)` takes two anonymous callbacks of type `f_2`, each overriding a method `a`. The success one dismisses the loading dialog and toasts the server message when the code is not 0. The error one dismisses loading, stops the countdown timer and re-enables `mGetVerifyCodeBtn`. Separately, `verificationApi.verifyCaptcha(...)` is chained with `subscribeOn(e.b.e0.a.b())` and `observeOn(e.b.w.b.a.a())`, then subscribes with two more `f_2` callbacks. From how they are used, those two calls are probably a background I/O scheduler and the Android main-thread scheduler. The callback type, with one method that may throw `Exception`, matches RxJava 2's `Consumer`.

The problem is that none of these names say what they are. They also only resolve against a library whose types carry those short names, not against the public RxJava/RxAndroid artifacts. Several other screens use the same names, so this has to be part of a coordinated rename. I will import `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will type each callback as `Consumer<…>` with `accept`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could also turn the anonymous classes into lambdas. I'll keep them as anonymous classes for now, so the change stays a pure rename and doesn't depend on the project's Java language level. The callback bodies stay as they are, so the timer, button state, toasts and the "mobile"/"register" handling for code 0 keep working.

`RequestSender.sendEncrypted` must accept `Consumer` arguments after this, and so must the return type of `verifyCaptcha`. Both need a look as part of the wider switch, since other callers such as the phone-change screen pass the same kind of callbacks. If I have misjudged the schedulers, UI work could end up off the main thread, so that mapping is the part to double-check. A test should pin down a few things. The check-code result and error callbacks run on the main thread. A failed send re-enables the button and stops the timer. A non-zero send result shows the server message. Mainly, though, it has to build against the standard libraries.